On the Wi-Fi setup screen, the network name sent when the user taps Next is always the one the phone reported when the screen opened. Anything the user types into the SSID field is ignored. The sent name also loses its first and last characters even when they are not quotes. The keyboard handling on Next toggles the keyboard rather than closing it. The device should get whatever SSID is actually displayed, with surrounding quotes removed only when they are present, and the keyboard should reliably close.

At present `ssid` is filled in `onResume` from `WifiManager`, in double quotes. On Next, the handler calls `substring(1, length - 1)` on that field and passes it to `listener.configure` together with the password from `pwdInput`. Two problems follow. First, the SSID input's text is never read, so an edited or hand-typed network name never reaches the device. Second, the blind trim removes real characters when the stored value isn't quoted. It needs at least two characters, or `substring` throws. The keyboard line uses `toggleSoftInput(0, HIDE_NOT_ALWAYS)`, and a toggle can just as well show the keyboard as hide it.

My fix reads `ssidInput.getInputText()` at the point of sending. The quotes come off only when the text is at least two characters long and both starts and ends with `"`, so `"Home"` becomes `Home`, a plain `Home` stays as it is, and a lone `"` is sent unchanged. I replace the toggle with `hideSoftInputFromWindow(v.getWindowToken(), 0)`, which only ever hides. The field comment needs rewording to match. The earlier empty-SSID check still needs a look, to confirm it tests the input and not the stale field. Tests should cover a typed name being sent as typed, a quoted reported name being unquoted, an unquoted name being sent intact, and one- or two-character edge values.